In the selling bid list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Errors should end the loading state cleanly and leave paging where it was.

SellingBidFragment handles successful results by filling the adapter, toggling the empty view and updating the remove button. Probably the same path also stops the refresh layout. On failure the fragment does nothing beyond what the base class's onError does, and that base handler probably knows nothing about this screen's refreshLayout or page counter. So the layout stays in its refreshing or loading state, and if page was bumped before the load-more request, the failed page is effectively lost.

I'll override onError, call super so the existing message handling stays, run afterGetData, and call both finishRefresh and finishLoadMore so either gesture gets closed. I'll roll back page only when the layout's state is RefreshState.Loading and page > 1. That state is checked before the finish calls, because finishing resets it. A refresh failure never touches page. A test should fail a load-more and confirm the spinner stops and the next load requests the same page again.